The generated view-binding class for the apply-man/maker screen, and several sibling bindings and activities, look up their views through a `ViewId` member of the app's `R` class. Android generates view ids under the standard `R.id` member, so these references probably don't resolve, and the screens can't build or bind their views. Every view lookup on these screens should use the standard resource id class. The binding's behaviour should stay the same: the same eighteen views, the same camelCase field names in the missing-view error, and the same view types.

Right now `ActivityApplyManMakerBinding` imports `com.norlelix.app.R.ViewId`. Inside its labelled `missingId` block, each required child is looked up through `ViewId.<name>`. Each step assigns the id, records the camelCase field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on null. That gives a "first absent view wins" error path. The ids it names are the snake_case resources `address_detail`, `area_layout`, `btn_submit`, `tv_back` and so on, and all of them hang off `ViewId`.

The problem is the nested class name. Android's resource compiler emits view ids into `R.id`, and I don't expect anything called `ViewId` to be generated. The import and every lookup built on it probably fail to compile. The sibling bindings for the recommend screens and `RecommendManOrMakerActivity` use the same `R.ViewId` spelling, written fully qualified rather than imported. They need the same correction or the module still won't build. Further files with the same spelling probably exist too, and I'll search the whole project for `ViewId` rather than stop at the ones I touch first.

The fix is to refer to `R.id.<name>` everywhere. In this file `R` is already imported, so the `R.ViewId` import can simply go, and each `ViewId.x` becomes `R.id.x`. I could instead keep a short alias by importing `R.id` directly. That would match the current shape of this one file. But the other files use the fully qualified `R.` form, and `R.id.x` is what tooling and the rest of Android code expect, so spelling it out keeps everything uniform and greppable. I won't add a compatibility `ViewId` class. That would paper over the naming and diverge from the generated resources.

Some edge cases need checking. The resource names themselves must not change, only the class they're read from. The comments stay accurate: the ids are still snake_case, the `missingId` strings are still the camelCase Java field names, and `tv_back` is still cast to `ImageButton`, so a mismatched element there still throws ClassCastException rather than producing the missing-view message. In the recommend binding, the oddly named `textView` id keeps its camelCase resource name. In `RecommendManOrMakerActivity`, the `onClick` switch uses these ids as `case` labels, which needs compile-time constants. That works if the ids are final in this module, and I'll confirm that while building. If they aren't, that switch would need to become an if/else chain.

The `missingId` label and the `break` structure stay exactly as they are. Only the right-hand side of each `id =` assignment changes, and the field declarations, types and order of lookups are untouched. The hunk only reaches `tv_service_phone`, and the trailing part after it should be checked for leftover `ViewId` references. After the edit I'll grep for `ViewId` across the project and expect no hits.

For tests, the main check is that the module compiles. Beyond that, I'd inflate `activity_apply_man_maker` and call the binding's `bind` to check that it returns a binding with all eighteen fields non-null. I'd also bind against a root view that is missing one of the children, for example `btn_submit`. That should raise the missing-view error, and the message should name the field `btnSubmit`, not the resource id. A similar smoke test that `RecommendManOrMakerActivity`'s `initView` finds its views, and that clicking `tv_back` finishes the activity, would cover the activity-side lookups.